When the rewarded-ad popup in the compress screen is dismissed by tapping outside it or pressing back, its countdown keeps running and later acts as if it had finished. That can happen even after the fragment has left its activity. Dismissing the popup should stop it, just like "no thanks" does.

Today the popup in CompressVideoFragment starts a countDownTimer whose onFinish cancels rewardedPopupDialog and goes on with the reward flow. The "no thanks" handler cancels that timer. Cancelling the dialog by touching outside or pressing back does not. The timer then fires onFinish on a dialog the user has already dismissed. By then the fragment may be detached, and anything in onFinish that needs a context or the activity can then fail.

I'll give the dialog an OnCancelListener that calls countDownTimer.cancel(), which makes an outside touch or back press behave like "no thanks". That fixes the cause. As a second guard, onFinish returns early when isAdded() is false. That covers the case where the fragment goes away while the timer is still counting and the dialog is never cancelled. A test should dismiss the popup by back and by an outside touch and check that onFinish never runs. It should also check that a timer finishing after detach does nothing.